Station imports store the plant number and the company number in each other's columns for lines, machine groups and capacities, so the stored station data does not match the ERP. Also, when an entry in the import JSON is malformed or a field is missing, the import stops without rolling back, and the rows already written stay pending in the transaction. Both values should land in their proper columns, and any failure should undo the whole import.

The three insert helpers for lines, machine groups and capacities all bind idocId, then clientNo, then werkNr at position 3 and companyNo at position 4, then the data values. The INSERT column lists probably put the company number third and the plant number fourth, which would explain the swapped values in the stored data. I should confirm that against each statement's SQL. The fix is to bind companyNo at 3 and werkNr at 4 in all three helpers, and leave the SQL text as it is. The metadata lookup is being corrected at the same time, because it reads ext_werk_nr and ext_company_nr into the wrong variables. So each binding here has to match its own column list and cannot count on one swap cancelling another.

The transaction block catches only SQLException before rolling back. The inserts call obj.getString, which throws JSONException, a RuntimeException, when a key like "line_nr" or "kap_bez" is missing. That exception skips the rollback, and the earlier inserts stay uncommitted on the connection until the finally block runs. Widening the catch to SQLException | RuntimeException and rethrowing keeps the method signature as it is and rolls back on both kinds of failure. The same widening is going into the ERP, part and user imports.

A test should insert one station record and check that the company and plant columns each hold the expected value. A second test should send a payload with a missing field partway through and check that none of its rows remain afterwards.